On the main tab manager screen, a failed network request (system error or business error) leaves the screen thinking a request is still in flight, so later refreshes or retries can be blocked. Clearing the list also keeps the old data container around. After a failure or a clear, the screen should return to a clean state so the user can reload.

In the request listener, onSystemError and onError dismiss the dialog and, unless mIgnoreError is set, call showError. Neither one resets mPenddingBusiness. That field probably marks a request that is still outstanding, and the rest of the activity probably checks it before starting a new request. The name is unclear, but that is the likely role. If it stays set after a failure, a retry could be skipped or treated as a duplicate. I will clear it in both error callbacks, right after dismissing the dialog. That way it is reset whether or not the error is shown. The success path still needs a look to confirm it resets the field the same way.

In the list-clearing method, mDataBlocks is cleared and the adapter notified, but the reference is kept. The else branch already treats null as "no data" and sets a ZzEmptyListAdapter. So I will also set mDataBlocks to null after notifying. That way the next load rebuilds it from scratch instead of reusing a stale, emptied container. I still need to check every other place that reads mDataBlocks for null handling before it is dereferenced.

Tests should pin down three things. After either error, a new request can start. After a clear, the next clear takes the empty-adapter branch. A reload after a clear fills the list correctly.